SourceNameSetter and similar callback classes implement the opaque b9.a_2 interface and return n8.p_2.a. That makes them hard to read and ties them to unclear names. They should be declared against the standard Kotlin function interfaces and return the standard Unit value, without changing behaviour.

SourceNameSetter is a no-argument callback. In either mode, it writes the WineWidgetSource name() into sourceState and then returns n8.p_2.a. Its contract is b9.a_2, whose single method a() is plainly a zero-argument function, and n8.p_2.a works as the unit result. Those names say nothing to a reader, and several sibling classes use the same pattern. I'm switching the implemented interface to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. The body stays as it is, so the setValue calls and the mode switch behave the same.

A local rename inside this one class isn't enough. Callers pass these objects wherever a Function0 is expected, and field types like ResetPreferencesAction.next or DispatchAction.dispatcher (Function1) have to line up. So the same substitution goes across the sibling classes, including Function3 for ModalSheetContent and the Intrinsics helpers replacing c9.l_2 calls. Other users of b9.a_2 probably still need a look. A test should check that invoking the callback stores source.name() in sourceState and returns Unit.INSTANCE.